The height screen no longer builds against the updated shared UI components, whose callback parameter names changed in this cleanup. It also builds its slider thumb inline, unlike the other screens, which share one thumb definition. The screen should compile and behave as before.

Right now HeightScreen passes a fresh inline lambda as the Slider thumb. That lambda calls SliderDefaults.Thumb with its own remembered MutableInteractionSource, which is not the slider's own interaction source. The RadioButton call passes the isExpanded(expandedState) value positionally and a handler named onClick. That handler flips expandedState and zeroes valueState.floatValue when the section expands. The same cleanup renames callbacks in other places: clickAction now takes onClick, FlowObserver.observe now takes data, TagChip now takes onTagClick. The RadioButton used here probably now expects onChecked, so onClick fails to compile.

I'll rename the argument to onChecked and keep the body unchanged. For the thumb, I'll point at a shared singleton lambda, the way BioEditScreen already uses NameInputSingletons.nameInputLambda. This avoids defining the thumb separately on each screen. Since the current thumb never used the slider's interaction source, the shared one should look the same, but I still need to check it. Its colours must also work with the disabledThumbColor transparent setting. A test should check that toggling the radio flips expandedState and resets the value to 0 only on expand. It should also check that the slider keeps steps = 130 over 90f..220f.